The test aSecondScanRunsItsOwnTimeout in ScanBleClientTest checks that calling scan again during an active scan restarts the timeout. That is no longer the behaviour the scan client is meant to guarantee. Remove the test so the suite covers only the intended scan and stop-scan behaviour.

The test starts a 1000 ms scan and idles the main looper for 600 ms. It then calls client.scan(1000) again and idles another 600 ms. At that point it asserts a scan is still active, and after a final 400 ms it asserts the scanner has none. So it fixes a contract where each call to scan resets the deadline from its own start. I no longer want the client bound to that. How a repeated scan interacts with an existing timeout should stay open rather than be frozen by this test.

I could rewrite the assertions to match a different rule. But the change is meant to drop the requirement, not replace it with another. So I delete the test and leave the others alone, including stopScanStopsAnUnfilteredScan. The client code probably needs no edit. The remaining timeout and stop tests still need a look to confirm single-scan timing stays covered.